The bounded queue still works with the old task type, while the queue contract it implements and the code that feeds it now pass the item type from the mediation request model. The overrides no longer line up with what callers and the parent contract expect, so this class stops compiling against the rest of the change. The queue should take, store, trim and report on the request-model items directly, with the same admission, pruning and trimming behaviour as today. Nothing a user sees should change; the goal is to bring this class in line with the model everything else now uses.

BoundedQueue extends TaskQueue and implements ReadinessSource, and every entry point is typed on QueueTask. onItemAdded locks and delegates to addInternal. isAccepted walks the buckets array and removes the item from the first bucket that holds it. addInternal branches on the item's kind and, for priority items, does a binary search into bucket one with the extras comparator. It also prunes flagged items out of bucket zero when bucket one exceeds state, clears overflow past autoRefresh, and trims flagged items to threshold. trimTo cuts a list down to max, sets a status on each removed element, and reports whether the current item was among them.

The trouble is the element type. The surrounding contract and the code that calls it now work with the request model's item type, whose kind enum is ItemKind rather than Kind. So the @Override methods here stop matching their parents, and the buckets, the comparator input and the binary search all reference a type nobody passes in anymore. The collection helper class that supplies o0OO00oo and oOooOO also sits under a different import now, so that import has to move with the type. Why those two helpers carry such unclear names I can't tell. I only need them to keep doing what they do: o0OO00oo returns a copy of the overflow view before it is cleared, and oOooOO fetches the last element for the log line.

I considered an adapter that wraps the new item as a QueueTask so this class stays unchanged. That would leave two parallel types, add a wrapper allocation on every add, and break the identity checks this code relies on: bucket.remove(item), trimmedSet.contains, Intrinsics.areEqual(candidate, current) and candidates.contains(current) all depend on equality between the exact objects the caller handed in. Wrapping would quietly break those unless the wrapper forwarded equals and hashCode. Retyping the class directly keeps equality semantics exactly as callers see them, so I'll switch the type everywhere, including the casts inside the iterator loops and the Pair<List<...>, Boolean> that trimTo returns.

Edge cases to watch. The new type has to expose the same members this code calls: getFlag().isSet(), getKind(), setStatus, complete, isWaiting, getId. I still need to check that on the model class rather than assume it. PriorityComparator and SortedLists.binarySearch must accept the new element type too, and the buckets field and the getBucketZero/getBucketOne accessors, probably declared in TaskQueue, need the same retype. trimTo returns a Pair holding EmptyList.INSTANCE when max <= 0. The try block around the last-element lookup already swallows failures on an empty bucket, and that stays as it is.

Other places need work as well. TaskQueue and ReadinessSource have to declare the new parameter type, and every producer calling onItemAdded or isAccepted has to pass the request-model item. Those are probably in the other files moving alongside this one. Any remaining reference to QueueTask.Kind.PRIORITY elsewhere should become the ItemKind constant.

For tests, I want behaviour pinned down, not just compilation. A priority item should land in bucket one at the comparator's position. When bucket one exceeds state, flagged items should leave bucket zero and trimTo should report true when the incoming item is among the cut elements. Flagged items beyond threshold should be removed from bucket zero. isAccepted should return true only for an item that is actually present and should remove it from just one bucket. Each trimmed item should get the status its isWaiting state selects, and the current item should get its own distinct status.